When a phone call ends, playback always resumes, even if the user had paused the dhun before the call came in. The app should resume after a call only when the call itself interrupted playback, and leave a user's own pause in place.

Right now the PhoneStateListener in DhunAudioActivity calls mediaPlayer.pause() on ringing (1) or off-hook (2) and calls mediaPlayer.start() unconditionally on idle (0). It has no memory of who paused. A user who pauses and then takes a call gets music back when they hang up. The same blind start also fires on the idle state the listener reports right away, before anything is prepared. That is probably why the test helper currently installs a create listener to make the first player emulate invalid-state handling. Once idle stops starting the player, that workaround can go.

I considered reusing the existing pause field, but it serves the user's play/pause toggle, and mixing the two would tangle them. So I'm adding a separate callPaused flag. Ringing and off-hook pause only if the player is actually playing, and only then set the flag. Idle starts the player only if the flag is set, then clears it. Ringing followed by off-hook is an edge case: the second state finds the player not playing and leaves the flag set, so idle still resumes. The test should run the ringing, idle, off-hook, idle sequence twice. The first time, playback resumes on each idle. After a user pause, it must never resume.